When exactly one call record is checked but its row can no longer be found, preparing the action mode menu crashes with a NullPointerException. Users can lose the screen this way, for example after a record is deleted elsewhere. The menu should still come up without crashing.

When exactly one record is checked, the menu-preparation code makes the play and editor items visible. It then loads that record's row into cursor and closes the raw cursor c in a finally block. If the id is not found, cursor stays null. The code still goes on to updateFavoriteItems and the getFilePath() calls, which dereference it and throw. The existing comment even admits this.

I want a null check right after the finally block. When there is no row, I skip every record-specific step but still do the parts that don't need the row: show syncWithSpRecordMI, set crSyncMI through setPelreLinItemVisible, set the "checked/total" title from getCheckedCount() and getRecordCount(), and return true. Returning early there is simpler than wrapping each later use of cursor in its own guard. The record-specific items keep whatever state they had, and I'll reword the comment to say so. A test should check a single checked id with no matching row: no exception, the title is correct, and the menu is prepared.